The share layout's pre-Q storage check passes the write-external-storage permission as a hand-typed string literal. Across the views and the splash screen, framework values also appear as bare numbers. These should read as the platform's named constants, so readers see intent and typos can't slip through. Behaviour stays identical.

In ViewShareLayout's click handling, below Android Q, I check PermissionUtils.hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE". If that fails, I call saveImgCallback.onPermissionDenied when a callback is set. A misspelled literal would still compile and would just fail the check quietly. Manifest.permission.WRITE_EXTERNAL_STORAGE holds that same string, so switching to it needs only the android.Manifest import. The check, the SDK guard and the callback path stay exactly as they are.

I'm doing the same cleanup elsewhere. Paint(1) becomes Paint.ANTI_ALIAS_FLAG. The raw action codes 0, 1 and 3 in ViewAnimCard become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The -1 in ActivitySplash becomes PackageManager.PERMISSION_DENIED, with its comments reworded so they no longer cite the numbers. Each constant equals the number it replaces, so nothing should behave differently. A test only needs to confirm that the pre-Q share path still reports a denied permission through the callback and starts no save.